Avatars sometimes never recover after a bad download. If the connection drops partway through, or the server returns something that isn't an image, a broken file stays in the cache directory. Every later load reads that file, fails to decode it, and gives up. The list cell then keeps showing whatever avatar it showed before, often another user's picture from a recycled view. A failed load should show the default avatar instead. A download that did not finish or did not decode must not be kept in the cache.

Right now the background runnable in ImageLoader calls getBitmap(url). If that returns null, the runnable just returns. The ImageView is never touched, so a recycled row keeps its previous bitmap. getBitmap itself streams the URL straight into the final cache file, named by url.hashCode(). If the read throws halfway, the exception is caught, but the truncated file stays behind. f.exists() is then true on every later call, so the download is never retried. BitmapFactory.decodeStream returns null for that junk forever. The streams also leak when an exception is thrown.

I'll download into a temp file from File.createTempFile in cacheDir and rename it onto f only after the copy finishes and the output stream has closed. A finally block closes both streams and deletes the temp file. The delete does nothing after a successful rename, and it cleans up after a failure. Checking Content-Length instead doesn't cover servers that send no length, and it doesn't cover content that arrives whole but is not an image. So I'll also delete f when decoding returns null, which lets the next request try again. On the UI side, a null bitmap still gets posted to the handler. Under the same url.equals(imageViews.get(imageView)) guard, it sets R.drawable.src_common_default_avatar. That needs an import of the app's R class, and I still need to confirm the drawable exists. Only non-null bitmaps go into memoryCache.

A test should cut off a download mid-stream and check that no cache file remains and that a later call downloads again. It should serve non-image bytes and check that the file gets deleted. It should also check that a view which was showing another avatar ends up with the default drawable after a failure.